The optimize screen misbehaves in three ways that the tests do not catch. An app whose label comes from a resource with markup is a spanned text, not a plain string, and such a label is not handled reliably. Coming back to the screen after a run applies the boost mode's settings again and undoes what the user changed since. With usage stats off, the running user apps should still be listed and system apps left out. The tests should cover all three so these cases stay fixed.

The optimize test installs three fake apps: Mail shows up in usage stats, Maps as a running service, and Core is a system app. Every label is set as a plain String through nonLocalizedLabel, so any code that casts the result of getApplicationLabel to String works in the test but can fail on a device. A label resource with markup gives a spanned CharSequence, not a String. The force-stop overlay's getAppLabel has exactly this cast, and I am replacing it with String.valueOf. I want the fixture to reach that path, so Mail's label becomes a SpannedString while Maps and Core stay plain. Checks that compare the listed names as strings keep working because they call toString on the TextView text.

The main optimize test builds the activity with setup().get() and throws the controller away, so it cannot test what happens when the screen is paused and resumed. I am keeping the ActivityController so the test can call pause().resume() after the run. The problem is probably that the mode's settings are applied from a lifecycle callback that runs again on every resume, not once per run. Once the run's checks pass, the test turns Bluetooth back on, cycles the screen, and asserts that Bluetooth is still on. Bluetooth makes a good probe because it is cheap to flip on the default adapter and the mode presumably switches it off. The fix in the activity belongs in the activity itself. I still need to look at whether the apply step is guarded or moved out of onResume; the test only pins down the behaviour.

The loop that collects names from the RecyclerView's tvAppName views is currently written out inside the main test. The new test needs the same thing, so I am moving it into a static helper, listedNames, next to message. Other test classes in the package already call OptimizeTest.optimize, so a package-level static helper fits the existing pattern better than a base class.

The new test covers the case where usage stats are not used. It starts the activity with StaticData.USE_USAGE_STATS set to false and gives the ActivityManager shadow two running processes, one for Mail and one for Core. The expected list is Mail and Maps. Mail comes from its process, Maps probably comes from the running service that installRunningApps registers, and Core must be left out even though its process is running, because it carries FLAG_SYSTEM. This pins down both the fallback source and the system-app filter. If the fallback path fails on the spanned label or lists Core, the set comparison shows it.

There are edge cases I have to keep in mind. Because the comparison uses a set, a duplicate row would not be caught here; duplicates in the force-stop list are handled separately in ForceStopViewService, which now skips a package that appears earlier in the stored list instead of comparing a label against the model list. The list is read from the RecyclerView's laid-out children after idle(), so the screen must be big enough to lay out every row. With two or three apps that is not a problem.

Beyond this file, the optimize activity needs the fix for re-applying on resume, label handling has to cope with a CharSequence wherever it is read, and the no-usage-stats path must include running services and exclude system apps. The BoostModeTest, BatteryMonitorTest and LaunchTest changes in the same effort cover nearby lifecycle and locale problems, but BatteryMonitorTest and LaunchTest do not depend on this file, while BoostModeTest calls OptimizeTest.optimize.